DebugLog has piled up several wrapper methods that all do the same thing as its plain debug-level log call, such as logWithArg, logMessage, logFormatted and debug. Callers use them inconsistently. Collapse these onto one debug-logging entry point so the logging API stays small and clear.

AccelerometerListener calls DebugLog.logWithArg in both start() and stop(). That method does nothing except pass its source, message and single argument straight to DebugLog.log. Other classes do the same kind of thing with logMessage, logFormatted, debug and logDebug, and the warn, error and verbose levels have matching aliases too. These wrappers add no behaviour. Each one is just another name for the same Log.d, Log.w, Log.e or Log.v call, so which helper a class uses is only a matter of habit.

I'm removing the aliases from DebugLog. That means every caller has to move to the canonical method. Here, both registration messages go directly to DebugLog.log with the same format string and with `this` as the argument, so the output does not change. Because the aliases are deleted rather than deprecated, the compiler will point out any remaining callers, including ones in files I haven't checked yet. No test needs to cover the log text. A successful build is enough to confirm the migration is complete.